When persisting a paged chunk fails with a database error, the chunk stays marked as persisted. It is never written again unless a setter or init happens to clear the state, so a transient failure silently loses the update. The paging code also changes the chunk's element list (reindexing and inserting at the front) without guarding against concurrent readers. Persist should be retried after a failure, and element-list updates during paging should be consistent under concurrency.

In persist, under the read lock, `_persisted.getAndSet(true)` marks the chunk clean before `getDao().createOrUpdate(this)` runs inside `DATABASE_LOCK`. If that write throws a SQLException, the flag is already true. A later persist then skips the write, and the existing comment even says so. I don't want to reorder things so the flag is set only after success. Setting it first is what stops two concurrent persist calls from both writing. So I keep the getAndSet and wrap the DAO call: on SQLException I reset `_persisted` to false and rethrow, so the caller still sees the failure. I'll update the comment to say this. Only SQLException resets the flag. A runtime exception from the DAO would still leave it set, which I should keep in mind.

In the paging path, the PREV-style insert walks `getElements()` to shift each index by the page size, batch-persists them, and then inserts new elements at `startIndex`. These run unsynchronized. I'll hold `_elementsLock` around the reindex loop and the batch persist together, so nobody sees half-shifted indexes. I'll also hold it around each `add(startIndex, …)`. I should check that the other readers and writers of `getElements()` take the same lock. Tests should cover these cases: a DAO that throws once, then a persist that actually writes; and concurrent iteration during a PREV page insert that sees no ConcurrentModificationException.